EmailCodeScreen still reads its spacing through `AppTheme.dimensions`, but the theme's dimension tokens are reached through `AppTheme.dimens` everywhere else. The screen should use `AppTheme.dimens` like the rest of the app. That keeps the code consistent and lets the screen build against the theme. Padding and spacer sizes must not change: medium and large spacing stay exactly where they are.

EmailCodeScreen takes four spacing values from the theme through `AppTheme.dimensions.spacing`. Medium spacing is used in three of them: the horizontal padding of the top-centred Column, the spacer under the title, and the padding around the AppButton. Large spacing is used for the spacer before the code input. Other code reaches the theme's sizes as `AppTheme.dimens` (`getDimens(...)` in the Java callers), so this screen is the odd one out. If `dimensions` is no longer exposed, the screen probably fails to compile. The fix is to switch each of these accesses to `AppTheme.dimens` and keep the same `spacing.medium` and `spacing.large` tokens.

I am not adding a `dimensions` alias on the theme. That would keep two names for the same thing, and the other call sites already use `dimens`. The fixed `48.dp` top spacer is not a theme token, so it stays literal. I should still check the parts of this file that are not shown, and other screens, for any leftover `AppTheme.dimensions` use. A screenshot or layout test of EmailCodeScreen should show the padding and spacer heights unchanged, with medium and large spacing in the same places.